In NotificationWorkStart, the code that builds the 12-hour reminder request goes through a temporary local variable before storing it in the field. That adds clutter. The request should be assigned directly, with no change in scheduling behaviour, so the method reads more simply.

The method builds a Constraints object that requires a connected network. It then creates a PeriodicWorkRequest for NotificationWorkManager with a 12-hour period, tags it with the class name and applies those constraints. The result goes into a local named reminderWork, and is then copied into mPeriodicWorkRequest. Nothing else uses the local in between, so it only adds a name and an extra statement. I will assign the builder result straight to mPeriodicWorkRequest and drop the local and the blank line around it. I am not pulling the request into a helper or changing the field's type, because the goal is only to simplify the existing code.

The builder chain keeps the same class, 12 HOURS period, tag and constraints. The enqueue logic after it, with its unique name and KEEP policy, still reads the field, so scheduling stays the same. I should check that nothing later still refers to reminderWork. Existing tests that check the periodic request's tag, interval and constraints should keep passing as they are, and no new test is needed.